File downloads fail when the page passes a link that lacks the expected "/mailapp/" path segment, such as a full address or a relative path like "../files/c.pdf". Those links should resolve against the mail app's base address, with full addresses used as they are. Also, WebView remote debugging is currently switched on in every build and should be limited to debuggable builds.

In the download handler, `fullUrl` is built from `destinationFile` only when the search marker is found. The text after the marker is appended to the fixed mailapp base. When the marker is missing, nothing sets `fullUrl` from the path, so it keeps whatever it held before. I still need to check how it is initialised there. Either way, absolute links and relative links like "../files/c.pdf" never become a usable download address. I'll keep the existing marker branch as it is so the current behaviour doesn't shift. In the else branch I'll use `URI.create(base).resolve(destinationFile)`. I prefer that to more substring handling because resolve returns an absolute input unchanged, handles ".." against the base directory, and copes with paths that have no marker. One edge case: `URI.create` throws on characters that are not legal in a URI, such as raw spaces. That probably needs a look if server file names can contain them.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the `ApplicationInfo` import. A test should pin down that a message with an absolute mailapp URL is queued at exactly that address. The download tests may need their inputs revised, because a relative path no longer produces the same result as before.